The recommend screen's image-picking code in RecommendActivity relies on bare magic numbers and a redundant cast. The picker dialog passes a raw theme id of 5 to AlertDialog.Builder. The camera flow checks the SDK level against a literal 24 in two places. The Glide call casts mContext to Context, which drags in an import used for nothing else. Readers cannot tell what these values mean, and lint flags them. I want this code readable and warning-free, using the platform's named values. The dialog's look, the camera handling and the image loading must not change.

Right now the "相册/拍照" chooser builds its AlertDialog with the integer 5 as the theme argument. That value is the platform's device-default light theme, so I'll replace it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The dialog stays exactly the same, and the intent becomes obvious. Both branches that decide between FileProvider and a file Uri compare Build.VERSION.SDK_INT against 24. One is in the camera intent setup and the other is in onActivityResult for request code 1. 24 is Build.VERSION_CODES.N, so I'll use that constant in both spots. The >= comparison stays as is, so devices on exactly API 24 still take the FileProvider path and still read photoPath from mFile.

The Glide call in the upload success callback casts mContext to Context. mContext is probably already typed as a Context or a subclass, since it goes straight into AlertDialog.Builder and FileProvider.getUriForFile with no cast. If so, the cast does nothing, and Glide.with has overloads for Activity and Context. I should still check the declared type of mContext in BaseActivity. If it is an Activity, dropping the cast switches which Glide.with overload is chosen. That ties loading to the activity lifecycle, which is acceptable here and probably better. With the cast gone, the android.content.Context import has no other use in the file, so I'll remove it to keep lint quiet.

I'm not touching any other logic: the permission checks, the file paths, the provider authority and the upload flow all stay as they are. Nothing here changes behaviour, so a manual check is enough. Open the chooser and confirm the light device-default styling. Take a photo on API 24 or above and confirm photoPath resolves and the upload preview loads into mIvAdvertise. If possible, repeat on a pre-N device to cover the Uri.fromFile branch.